The account page's form needs a suspending block that runs in the account controller's scope. It comes in two kinds. One hands a caller-supplied action the account's current state. The other, sign-out, runs its action with no argument. Today nothing can be launched for these, so the account page cannot wire up its form or sign-out. The existing app-config popup behaviour must keep working as it does now.

ProfileLambda today is a plain class built from an AppConfigDto, a resume flag, the AppConfigPopups and a showPopup state. It exposes only invokeX, which returns early unless dto is present and resume is true, and then checks popups.fetching. The account page needs the same shape of block to launch in a CoroutineScope. I'll make the class itself a suspend (CoroutineScope) -> Unit and add a secondary constructor taking an action, an AccountController, an unused continuation and a kind byte. Writing a separate class would be the other route, but reusing this one keeps the call sites that already construct ProfileLambda unchanged.

The secondary constructor has to delegate to the primary one with nulls. That means popups and showPopup become nullable. invokeX then bails out if either is null, before it touches popups.fetching.

In invoke, a missing controller means the popup form, so it falls through to invokeX. With a controller, kind 1 casts the action to a one-argument function and passes controller.state(). Any other kind, including 2 for sign-out, calls the action with no arguments. I still need to confirm that AccountController has a state() accessor.

A test should pin down three things. Kind 1 receives the controller's state. Kind 2 is called with no argument. The popup path still returns early when dto is null or resume is false.